File utilities misbehave in two situations. A recursive delete that meets a symbolic link to a directory follows it and deletes the files in the link's target. A copy whose source and destination resolve to the same file goes ahead anyway. Deleting should remove only the link, and a self-copy should fail with a clear error.

The recursive delete in FileUtil checks file.isDirectory() before listing children. That check follows symbolic links, so a link to a directory is treated as a real directory. Its target's contents get deleted, and only then is the link itself removed. I'll keep the isDirectory() check and also test Files.isSymbolicLink(file.toPath()). A link then falls through to a plain delete of the link, and the target stays intact. FileOperationComponent.deleteRecursive has the same loop, so it needs the same guard. Other recursive walkers in the project probably need a look too.

For the copy, the existing code already handles an existing destination. Beyond that I'll compare the canonical files of src and dest and throw an IOException naming the source path. This catches relative paths and links that point back at the source. Opening an output stream on the source would probably truncate it before it is read.

Tests should cover a link to a directory with files inside: after the delete, the link is gone and the target's files remain. They should also cover copying a file onto itself by a different path: it throws and the content is unchanged.